Navigation in the patient app fails. The constants for the questionnaire list screen and the thank-you screen do not match their destination ids in the navigation graph, so navigating to or checking those screens breaks. Both constants should hold the correct navigation ids.

The Ids class maps names onto resource ids, and most entries point at R.id values. Two of them are wrong. questionnaireListFragment points at R.string.questionnaireListFragment, which is a string resource and not a navigation destination. Anything that compares it against the current destination, or navigates to it, therefore gets an int that matches nothing in the graph. thanksFragment points at R.id.thanksFragment, but the destination is probably declared as thankYouFragment in the navigation XML, so that reference is stale. The fix is to aim both constants at the real destination ids and keep the Java-side names unchanged, which leaves every caller using Ids.thanksFragment working.

I could rename the constant to match the XML instead. I would rather not, because that touches every call site for no gain. The other files still need a look to confirm the destination ids exist in the graph, and a leftover R.id.thanksFragment declaration may need removing. A test should assert that Ids.questionnaireListFragment and Ids.thanksFragment resolve to nodes in the navigation graph.